Several screens still build against a set of local wrapper types instead of the real libraries underneath them. These are ResultObserver, DisposableHandle, IoScheduler, MainScheduler, EventCenter and OnItemClickListener2, and the refresh layout is driven through short calls like e() and q(). The leader list screen in the Style4 layout is one of them. Readers can't tell what those calls do, and the screens don't match the rest of the codebase. The task is to have these screens use RxJava, RxAndroid, EventBus and BaseQuickAdapter directly, and to use the refresh layout's named finish calls. Behaviour should not change.

Right now LeaderListStyle4Fragment leans on a group of thin wrapper imports. The live-list request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It feeds a ResultObserver whose onSubscribe takes a DisposableHandle. onRefresh posts RefreshLeaderEvent through EventCenter.getDefault(). The policy live adapter gets an anonymous OnItemClickListener2. Both handleNewsListResult and handleError end the refresh state by calling smartRefreshLayout.e() and smartRefreshLayout.q(). It's unclear what those two names mean from the call site. In context they have to be the calls that stop the pull-to-refresh and load-more spinners.

The need is consistency and clarity, not a bug fix. Other screens use a mix of the same kind of wrappers: WelleLioTelDialog, VodDetailFragment, MainPZHFragment and ClassifySearchActivity. Their names even differ from file to file, for example MainScheduler.main() in one and mainThread() in another, and SubscriptionHandle against DisposableHandle. I'm moving them all onto the same underlying APIs in one pass: io.reactivex.Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), org.greenrobot.eventbus.EventBus, and BaseQuickAdapter's com.chad.library.adapter.base.listener.OnItemClickListener. Doing that keeps the wrapper names from drifting further.

I could keep the wrappers and only rename the methods. That would still leave an indirection that adds nothing. The anonymous listener's override already has the signature onItemClick(BaseQuickAdapter<?, ?>, View, int), and the observer already overrides onSubscribe. Both line up with the library types, so swapping the imports and type names, including the DisposableHandle parameter of onSubscribe, is enough. For the refresh layout, finishRefresh() and finishLoadMore() are the named SmartRefreshLayout methods. I'm assuming that's the same behaviour e() and q() had, and I'll check that mapping before relying on it. The order stays the same: finish refresh first, then finish load more, in both the result and error paths.

A few edge cases need care. Moving from a ResultObserver to the raw Observer interface means every abstract method has to be overridden. onSubscribe is already there with an empty body. I still need to confirm onNext, onError and onComplete exist in the anonymous class, or the code won't compile. The empty onSubscribe stays empty, and the request's lifetime is still handled by RxLifecycleHelper.bindToLifecycle(this). The event switch only holds up if subscribers to RefreshLeaderEvent are registered on the greenrobot EventBus default instance. If some listener still subscribes through EventCenter, the refresh would quietly stop reaching it. So I need to search for every RefreshLeaderEvent subscriber.

Beyond this file, the same swap is going on in the dialog, the VOD fragment, the main fragment and the search activity. More files are probably affected. I should grep for every remaining import of the old packages: observer, disposable, mainthread, background, schedulers, events, listener. If nothing still uses the wrapper classes, they can probably be deleted afterward. I'll confirm that before removing anything.

A test should pin down a few things. Pulling to refresh still triggers getData and posts exactly one RefreshLeaderEvent that an EventBus subscriber receives. A successful news result and an error response both leave the layout out of the refreshing and loading states. Tapping a policy live item still routes through RouteNavigator.openLiveNewsInfo with the item at that position. The live-list response should still be delivered on the main thread.